When adding targets, a department row whose money text is not a valid number still goes through the amount conversion when building the request. Also, after editing a value, the save button and summary do not update to reflect the current entries. Invalid amounts should be treated like empty ones, and the summary and save state should refresh on each edit.

When the request is built, each row's money string is only checked with StringUtils.isEmpty before the amount is parsed and possibly passed through StringUtils.convertUnit with 10000.0 when isLar is set. Input like a lone decimal point or some other non-numeric text passes that check and probably breaks the parse. I'm adding a StringUtils.isInvalid guard to the same condition, so such a row falls back to target_amount 0, the same as an empty row. I still need to confirm isInvalid exists in StringUtils with the meaning I want.

In afterTextChanged, the code only ever enables save when targetTotal > 0 and never disables it or updates the summary. Calling refreshSummary there instead is better, assuming it recomputes the total and sets the button state; that needs checking. A test should cover rows with empty, invalid and valid money, and save toggling as edits move the total above and below zero.